The indication table's column chooser is its own separate mechanism. It does not work like the shared measurement chooser used elsewhere. Clicking a column header should open the common measurement chooser so the user can pick a measure and unit that replace that column. This would keep one consistent chooser and avoid duplicated selection logic.

Today ICaptureTableMeasureManager is a standalone interface. It looks up an ICaptureTableMeasure by CaptureCharacteristic and manages the displayed columns. ICaptureTableMeasure carries its own bundle key and unit list instead of being a regular ICaptureMeas. ICaptureTableMeasureGeneralContext only exposes the current column index. Because of this, the generic chooser presenter, which works on an ICaptureMeasManager<? extends ICaptureMeas, ? extends ICaptureMeasContext>, cannot take the table's manager.

I'll make ICaptureTableMeasureManager extend ICaptureMeasManager<ICaptureTableMeasure, ICaptureMeasContext> and keep its table-specific lookup alongside. Writing an adapter instead would duplicate the state. ICaptureTableMeasure becomes an ICaptureMeas, and the general context becomes an ICaptureMeasGeneralContext with one context per column. A new presenter returns getTableCharacteristicManager() with the Table destination. The implementation must also change. Contexts follow the provider's columns, and a chosen measure is written back only when it is not null, the index is within the column count, and the change did not come from syncing from the columns. A test should check that choosing a measure replaces the edited column, and that a change to the columns does not write back into them.